The post entity keeps its own private shape for the poster's info (id, avatar, name), separate from the app's common user model. Screens that show a post's author must handle a type that no other screen uses. The poster's info should use the shared user model so author data is handled the same way across the app.

Today `Selected` has a nested static `User_info` that holds only `user_id`, `user_img` and `user_name` as strings. `getUser_info`/`setUser_info` expose that nested type, so every caller that shows a post's author depends on this one-off class. I want the field typed as the shared `User` instead, and the nested class dropped. Adding fields to `User_info` would only widen the duplication. I keep the field name `user_info`, so the JSON key the parser maps stays the same.

Some things still need a look. `User` has to be `Serializable`, or serializing a `Selected` will fail at runtime. Its field names must match the keys the server sends under `user_info`, or avatar and name will quietly come back null. Every reference to `Selected.User_info` elsewhere has to switch over, along with any accessors whose names differ. A test should parse a sample post with a `user_info` object, check that id, avatar and name show up through `User`, and check that a `Selected` still survives serialization.